When a driver on a business plan with single barcode reconciliation picks "Start loading" from the route menu, the app goes straight to the loading scan. It does this even when the current route is not scheduled for the server's today. That lets a driver load parcels onto the wrong day's route without noticing. The app should warn first, with a "Load more route not scheduled for today" message, and open the loading scan only once the driver chooses Continue. A test should cover the warning and what Continue does.

In LoadMoreIntoCurrentRouteUiAction, once the flow passes the check that the route is optimized, it calls navigateToLoading() with no further check. Nothing asks whether the route belongs to today, so a driver loading an old or future route gets no hint of it. I will branch at that point. If isRouteScheduledForToday(currentRoute) holds, the flow navigates as before. Otherwise it calls showRouteNotScheduledTodayDialog(), and Continue from that dialog leads to the loading scan. Putting the check just before navigation keeps the unoptimized-route early return as it is. "Today" has to follow the server's clock, which is probably read from the stored keyCurrentServerTime in statisticsPreferences, rather than the device clock.

To test this in RouteMenuJobsTest, I need a business plan, so openRouteScreen in CompletionStandIn gains optional plan, accountTypeId and alias parameters. They default to the existing mobile monthly values, which leaves current callers unchanged. The test plans a route with two parcels and turns on KEY_SINGLE_BARCODE_RECONCILIATION_ENABLED in settingsUserAccount. It opens the route screen as BUSINESS with account type 26. Only after the screen is open does it move the stored server time a day ahead, so the route list still finds the route as today's. Then it picks "Route bulk action start loading", waits for "Load more route not scheduled for today", clicks Continue, and asserts that the next started activity is LoadingScanActivity.

Shared preferences outlive the test Application, and a server time a day ahead would leak into the next test and change what it treats as today. So the @After method, besides unpausing the Choreographer, removes keyCurrentServerTime. That turns the expression-bodied framesAsBefore into a block body.